The blocked-user info screen finds its text views by resource id with lookups that quietly return null when a layout lacks the expected view. A missing or renamed id then fails later as a vague null-pointer error far from its cause, or, in the `.apply` blocks, as an unclear crash. Every lookup should instead fail at once with a message that names the missing view. The shared helper that makes parts of a label clickable now acts on the label itself, so this view's calls must match its new shape. On-screen behaviour should stay the same.

Right now `BlockedUserInfoView` inflates the main title, the text blocks and the numbered blocks. It fetches each `TextView` with `findViewById` and then sets text, visibility and clickable link spans. The main-title lookup carries `!!`. The block and item lookups feed straight into `.apply { ... }` with no check. A missing id therefore throws only when the null is first used, or, through the platform type, at some spot that says nothing about which id was wrong. For the links, each branch loops over `contentBlock.links`. When the label text starts with the key, it calls `addClickableParts(this, PartialClickableTextData(entry.key, ColorRes.primaryGreen, ...))`, passing the `TextView` it is inside as an explicit first argument.

There are two reasons to change this. First, the lookups should fail loudly at the lookup itself. Switching to `requireViewById` gives a non-null `TextView` and throws at the lookup when the id is absent, which is the fail-fast behaviour I want, and it needs no extra helper. Second, `addClickableParts` is now called on the label as its receiver, as the other `BlockedUserInfoView` already does with `pointTitle.addClickableParts(...)` and `itemTextView.addClickableParts(...)`. Every call site here sits inside `.apply` on the `TextView`, so the implicit receiver is already the right label. I can just drop the `this` argument rather than rewrite the call as `this.addClickableParts(...)`.

I could write my own null check with a custom message at each site instead. But that adds a small helper or repeats the same boilerplate six times, and the platform call already gives a clear error. One thing I still need to check is the module's minimum SDK, because `View.requireViewById` is a newer platform API. If the floor is below its level, I would need the compat version instead. The `!!` on the main-title lookup becomes redundant once the lookup is non-null. It is harmless, but the compiler will probably warn about it.

Other code may need changes too. The other `BlockedUserInfoView` also renames `useItalic` to `isItalic` and wraps the click action as `{ params.second() }`. The calls in this file pass `PartialClickableTextData` with the key, `ColorRes.primaryGreen` and further arguments I am not touching here, so I should confirm they still compile against the helper's current signature. Any remaining callers of the old argument-first form elsewhere in the project also need a look.

Behaviour should otherwise stay the same: the same text, the same `View.VISIBLE` changes, and links applied only when `this.text.startsWith(entry.key)`. A test should inflate each block type with valid content and check that the titles, the numbered points (index + 1 through `blocked_numeric_point`) and the item texts are set, and that the link keys get clickable spans. It should also check that a layout missing one of the ids throws at construction with an error that names the missing view, instead of a null-pointer error later.